Saving a picked image to disk and uploading images or PDFs from the blog-adding screen leaks resources. If compressing the bitmap fails, its output file is never closed. Each upload creates an HTTP client whose connections are never released, whether the request succeeds or throws. Repeated uploads can pile up open files and sockets. The file and connections should be released on every path, including failures.

Right now `saveBitmapFile` opens a `FileOutputStream`, compresses the bitmap into it, then flushes and closes it. If `compress` or `flush` throws, the method exits before `close` runs and the file descriptor stays open. The two upload blocks have a similar problem. Each builds a fresh `DefaultHttpClient`, runs `client.execute(vHttppost)` and checks the status, but never shuts the client down. Its connection manager and any pooled socket are left behind for every upload, and even more clearly when `execute` throws. I'll wrap the compress-and-flush in try/finally so `fos.close()` always runs. I'm not switching to try-with-resources because I'd rather not rely on a language level this Android project may not be set to. For the clients, I'll wrap everything from `execute` through the status branches in try/finally and call `client.getConnectionManager().shutdown()` in the finally. That shutdown releases the connection even if the response entity isn't fully consumed. One client is created per request, so nothing else reuses it.

The existing indentation inside the new try blocks can stay as it is to keep the change small. The surrounding catch handlers probably still report exceptions the same way, since those still propagate. A test should check that a failing compress still closes the stream, and that both the success path and a thrown `execute` shut down the connection manager.